The resource bundles get their fonts through FontCache's accessor `bfG()`. That name tells a reader nothing about what it returns. Every localized bundle, including this German loading-panel one, should get the shared font cache through an accessor with a clear, readable name. This makes the font lookups easier to understand and maintain.

Right now the German loading bundle fills its "KuPayOffLoadingPanel.top.widget.message.font" entry by calling FontCache.bfG() and then getFont("dialog", Font.PLAIN, 10). The meaning of bfG is unclear. Its use as a static accessor that is then asked for fonts suggests it hands back the shared cache instance. I want the conventional getInstance() name for that accessor. I'm not keeping bfG as an alias, because two names for one thing would keep the confusion alive.

The rename has to reach every caller, not only this one. The French and en_GB loading bundles need it, and so do the genre, dialog-utils, downloads, prompt, terms and results bundles, which use the same call. The rest of the project still needs a search for any remaining bfG call sites. Font arguments, keys and values stay as they are, so behaviour shouldn't change. A test should check that each bundle's font entry still resolves to the same non-null Font as before.